The game's easy/hard setting lives in a field called `soundMode`, but it has nothing to do with sound. When it is 0 the game runs in easy mode: enemy spawn timing, obstacle avoidance, landing checks, leaderboard bests and achievements all branch on it, and analytics log it as DifficultyEasy or DifficultyHard. Anyone reading `ObjectLayer` or the other gameplay code is misled about what these branches control. Please give the field a name that says what it is, everywhere it is used, with no change to how the game plays or what it records.

In `ObjectLayer`, `GameState.soundMode` gates many behaviours. `avoidObstacles` runs only when it is 0. The ground, flyer and walker spawn timers pick their easier intervals only when `hintShown` is set and the value is 0. The landing checks are skipped when `stageIndex` is below 4 or the value is not 0. One routine returns early on stage 5 when the value is 0. Several vertical and horizontal range limits are adjusted under it, and the ship is nudged left twice when the distance is within 205. Every one of these is a difficulty decision, not an audio one.

The name is plainly wrong. The comment in `GamesHelper` already explains that 0 selects the easy best and any other value the hard one. `GameLoop` logs "DifficultyEasy" or "DifficultyHard" from the same field. So the meaning is settled, and only the identifier misleads. I'll rename it to `difficultyMode`.

I'm choosing a plain rename over an `isEasy()` helper or a boolean. The code compares the value in two different ways. Most checks test `== 0` or `!= 0`, but two of the range-limit checks in `ObjectLayer` test `!= 1`, and `GameLoop` decrements `extraLives` on `== 1`. If the field can ever hold something other than 0 or 1, collapsing it to a boolean would quietly change those branches. Keeping it an int with the same values, and changing only the name, means every comparison keeps its exact meaning. I must not "tidy" `!= 1` into `== 0` while I'm here.

The field's declaration in `GameState` has to be renamed too, along with every reader. That includes `GameLoop`, `GamesHelper`, `SceneRenderer` and its `patchTiles` comment, and the `PlayGamesTest` test that assigns the field. I'll also check whether the value is persisted or restored anywhere under a key derived from the old name. A stored preference key should stay as it is so existing players keep their setting.

`GameLoop` has a second misleading name. `lifeCount` is incremented each time the player dies and is reset to 0 on a new game, so it counts deaths. I'll rename it to `deathCount` in the same pass. The analytics keys "Life", "DifficultyEasy" and "DifficultyHard" stay exactly as they are, because dashboards probably depend on them.

The test should show that behaviour is unchanged. `PlayGamesTest` sets the mode to 1 and submits 5000 and 3000, then sets it to 0 and submits 80001 and 80000. After the rename, the hard best and easy best should land where they did before, and the achievement sync should mark the same flags for each mode. Beyond that, a clean compile with no remaining references to the old names is the main check that nothing was missed.